After the player wins the final level, the score in the top-right corner of the HUD shows the wrong value instead of the points actually earned. The finished game should keep displaying the final score, so the player sees what they achieved.

The HUD's top-right corner always draws map.posX + map.scrollStep as the score. While a level is being played that sum is the live score. When the last level is won, state becomes WON and the level's score is probably banked into posX, so the sum no longer matches what the player earned. I don't want to touch how the banking works or reset the map. A smaller fix is to make only the drawing depend on state: when state == WON, draw score; otherwise keep posX + scrollStep.

I still need to check where score is set and confirm it already holds the final total by the time state becomes WON. If it doesn't, the display will be wrong in a different way. The other HUD items stay as they are: the timer, energy, lives and ammo. The LEVEL_DONE state also still uses the live sum. A test should win the final level and check that the drawn score equals the expected total. It should also check that the value stays the same on repeated frames while in WON.